On an insurance tab, pulling to refresh while the next page is still loading can leave the list wrong. The fresh first page arrives and is shown. Then the older "load more" request finishes and its rows are appended on top. The user sees more rows than a single fresh page, often duplicates of what is already there, and paging continues from a state that no longer matches the screen. A refresh should win. Once a fresh first-page load starts, any earlier page load should have no effect on the list, and the list should hold only the fresh first page.

In TabInsuranceViewModel, loadListData resets currentPage to 1, clears message, clears items, and then fetches page 1 in a coroutine. The load-more path fetches a later page the same way. Both paths call items.addAll on the background dispatcher as soon as the repository returns, and only switch to Dispatchers.Main to post items to _insuranceList. Nothing stops an older request. So if a load-more is waiting on the network when the user refreshes, items is cleared and refilled with page 1, and then the stale page is appended after it. The result is a mixed list and possibly a double-sized one.

My fix is to cancel the previous job at the top of loadListData, using loadJob?.cancel(). For that to stop the load-more, the load-more coroutine probably has to be the one held in loadJob, and I need to check that showLoadMoreLoading assigns it there. Cancellation alone is not enough, though, because it is cooperative. A coroutine whose repository call has already returned would still run the background items.addAll. That call also mutates items off the main thread while loadListData clears it on the main thread. So in both paths I move the addAll inside the withContext(Dispatchers.Main) block. withContext checks for cancellation when it dispatches, so a cancelled job never reaches the append. Every mutation of items then happens on the main thread, in the same place it is posted. In the load-more path the size check for posting also moves inside that block.

I considered tagging each request with a generation number and dropping stale results. But the view model already keeps a loadJob, and cancelling it expresses "refresh supersedes" directly without extra state.

The test should build the view model directly, with a fake repository that returns full pages of 10 rows. Ten rows matters because a full page re-arms load-more, given the size >= pageSize comparison. The fake should suspend any page above 1 on a CompletableDeferred, so the test controls exactly when the stale page comes back. The sequence is: load page 1 and wait for 10 rows; start load-more and wait until the repository has been asked twice; refresh and wait for a third request with items back at 10; then release the deferred and idle the main looper for a while. The assertion is that listLiveData still holds 10 rows. Before the fix it would end up with 20.

Because the work runs on real background dispatchers under Robolectric, the test has to poll. It idles the main looper and sleeps briefly in a bounded loop rather than assuming ordering. To make the fake usable here, OneTab gains a configurable row count and an optional deferred for later pages. Its defaults leave the existing fragment tests unaffected.